The shared Parcelable creator behind FlexboxLayoutParams, RecyclerFlexboxLayoutParams and FlexboxSavedState has an opaque name, M_2. Anyone reading a CREATOR field cannot tell what it does. It needs a descriptive name so the parcelling code is easy to follow and maintain.

FlexboxLayoutParams, RecyclerFlexboxLayoutParams and FlexboxSavedState all build their CREATOR from one class in androidx.fragment.app, called M_2. Each passes an integer kind: 23, 24 and 25. The class's own doc comment maps those numbers to the three types, and it reads the fields in the order each writeToParcel writes them. The name M_2 says none of this. I am renaming the class to FlexboxParcelCreator and leaving the kind dispatch alone. Splitting it into three separate creators would be cleaner, but it changes behaviour, and I want this to be a pure rename.

The rename touches the class declaration, its constructor, and the import and CREATOR line in each of the three users. The kind values stay 23, 24 and 25, so parcel round-trips should behave exactly as before. I still need to search the rest of the project for any other references to M_2. A round-trip test for each of the three types would confirm that every field comes back intact.